The map activity does not compile cleanly against the project's current dependencies. Its confirmation dialogs are styled through two different in-house theming helpers, one in `theme` and one in `themes`, that the rest of the project no longer provides. The banner GIF is loaded through a Glide call whose name is not part of Glide's public API. The line-info screen is launched with a request code borrowed from the search activity.

I want the activity to build with:
- every PMPDialog-styled dialog themed the same, standard way
- the banner animation loaded through Glide's normal API
- the line-info launch using that screen's own request code, so its result is still recognised

The activity builds several confirmation dialogs:
- quitting navigation from the path info close button
- two back-press branches, one when VI mode is running and one for overview or map mode 1
- the VI switch button
- the VI exit button

All of them wrap `PMPMapActivity.this` with `R.style.PMPDialog` before passing it to `AlertDialog.Builder`. Three use `theme.ThemedContext`; the two VI buttons use `themes.ThemedContextWrapper`. Two helpers with near-identical names in two packages do the same job. If the project stops shipping them, this file no longer compiles. The platform already offers `android.view.ContextThemeWrapper`, whose constructor takes a context and a theme resource id, which is exactly the shape these calls need.

I'll import `android.view.ContextThemeWrapper` and use it at all five call sites. I'll drop both helper imports, and update the comment on the VI back-press branch so it names the class actually applying the style.

I could keep one in-house helper and point every site at it. That still leaves a project-specific class whose only purpose is what the framework class already does. I'd rather not depend on it. Whether the helpers are still used elsewhere, and can be deleted, needs a check across the other files.

I need to confirm that `ContextThemeWrapper` gives the same visual result. That depends on which `AlertDialog` this file imports, framework or support, and on `PMPDialog` having a suitable dialog parent. Both need a look in the imports and the styles file. If the old helpers did anything beyond applying the theme, such as overriding resources, that behaviour would disappear. Their bodies need reading before I commit to this.

In the banner setup, Glide is called as `asGif().y0(...)`. It is unclear what `y0` refers to. It is not a method on Glide's public `RequestBuilder`, so it will not resolve against the real library. The intended call is `load` with the drawable resource id.

The language branching stays as it is. Only a `langId` of 2 picks `nsl_banner_animation_tc`; every other value, including -1, gets `nsl_banner_animation_en`. The comment there already states this. I'll only change the method name.

When a quick POI with a station id is tapped, the code builds an intent with `key_from_station_poiid` and `key_to_station_poiid` and starts it for result with `PMPSearchActivity.REQUEST_CODE_LINE_INFO`. That intent launches the line-info flow, so the request code should come from `PMPLineInfoActivity`. I'll use its `lineInfoRequestCode`.

The risk is `onActivityResult`. Wherever this activity or the line-info activity compares the returned request code, it must compare against the same constant. Otherwise the result is silently ignored. I'll search for uses of both constants and align them. The numeric values may differ, and I can't assume they match.

For testing:
- Each of the five dialog paths opens with the PMPDialog styling, and its yes and no buttons behave as before.
- The VI switch and exit dialogs must still clear `showingSwitchDialog` and `showingExitDialog` on every dismissal path, or those buttons stop responding.
- The banner shows the Traditional Chinese GIF when `langId` is 2 and the English one for any other value, -1 included.
- Launching line info from a quick POI and returning delivers a result that `onActivityResult` actually handles.